The team activity test checks the favourite button's icon with its own long, inline lookup through the toolbar menu and Robolectric shadows. The follow tests already have the same lookup. The duplicate should go, so both tests read the icon the same way and stay in step.

Right now the TeamActivityTest assertion casts activity.findViewById(R.id.app_bar) to android.widget.Toolbar. It then pulls the action_favourite menu item's icon and uses shadowOf(...).getCreatedFromResId() to compare it with ic_favorite_border_black_24dp. FollowTest already has a favouriteIcon(TeamActivity) helper that does the same thing through its own menu(activity) lookup. That helper is private, so I can't call it. I could copy it into this test class, but that just moves the duplication somewhere else.

I'll make favouriteIcon public in FollowTest and static-import it here. Then the assertion becomes a single call. That leaves the Toolbar import unused, so I'll drop it. The cost is that one test class now depends on another, which is acceptable for a small shared helper. The test should still check that a freshly loaded team activity shows the border (not-yet-favourited) icon. Whether menu() reaches the same toolbar as the old cast did still needs a quick look.